The typhoon-plotting loop in AppSharActivity uses variable names that do not match their contents. The raw WGS-84 latitude is called lat_bd, and the converted BD-09 coordinates are called lng_gcj and lat_gcj, even though nothing in this code is GCJ-02. On top of that, the trace loop repeats the same names with a "2" suffix. Anyone checking coordinate handling is steered toward the wrong datum. Please rename these locals so each name states which coordinate system it holds. Map behaviour must not change.

For each typhoon, the method takes the first TyphoonTrace entry's lat and lon, which are WGS-84. It passes them to CoordTransform.wgs84tobd09 as (lon, lat) and gets back a BD-09 pair {lng, lat}. That result becomes a LatLng, with the indices swapped because LatLng takes (lat, lng). The route loop then does the same thing for every trace point and collects the results into latLngList. The logic is correct, but the names say the opposite. lat_bd holds WGS-84 data, and lng_gcj and lat_gcj hold BD-09. Someone reading this could easily assume a GCJ-02 step is missing, or that the input is being converted twice.

The fix is a rename only. In the current-position block, the names become currentWgsLat, currentBd09, currentBdLng, currentBdLat and currentPosition. In the loop, they become wgsLat, bd09, bdLng, bdLat and point. I considered pulling the conversion into a helper, since the same four lines appear twice, but that changes structure, and this change is about naming. The swap comment above the first block already describes the index order correctly, so it stays as it is.

The risk is missing a reference. tf_position is probably used further down, for example for a marker or a camera update. Every use has to move to currentPosition, otherwise the file will not compile, and I need to check the rest of the method for that. The argument order into wgs84tobd09 and the [0]/[1] lookups must stay exactly as they are. No new test is needed, but a quick check that the typhoon marker and the track still render in the same places confirms nothing moved.